The settings launchers in IntentLauncher take their intents from DegradeHandler, which is a fallback or degradation helper and not a natural home for building settings intents. Each launcher should get its intent from a dedicated settings-intent source. The device-settings entry should open Wi‑Fi settings, and the package entry should open the app's permission page.

Right now the four launchers in IntentLauncher each call a DegradeHandler method (getDataUsageSettingsIntent, getInternetSettingsIntent, getAppSettingsIntent and getLocationSourceIntent), passing true and, for the package case, Utils.getApp().getPackageName(). The intent-building sits in DegradeHandler, so IntentLauncher depends on a class whose main job is something else. I'm moving these callers to a SettingsIntents helper. Data usage and location source keep the same names and the same true argument. openDeviceSettings switches to getWiFiSettingsIntent and openPackageSettings to buildAppPermissionIntent, so those two also change which screen opens, not just where the intent comes from. The computeName, computeTag and computeLabel calls stay as they are.

SettingsIntents has to exist with those four methods, and other callers of the DegradeHandler methods still need a look. Tests should check that each launcher fires an intent with the expected action, and that the package launcher targets the current package name.